The shared base activity still builds its "loading" dialog on the platform ProgressDialog, which is deprecated and does not match the app's AppCompat styling. The blocking loading dialog should keep the same message and non-cancelable behaviour, but come from the support library's dialog.

BaseActivity keeps a lazily created loadingDialog. Today showLoading builds it as a platform ProgressDialog, sets the message from R.string.loading and makes it non-cancelable, then shows it unless the activity is finishing. ProgressDialog is deprecated and ignores the AppCompat theme, so the dialog looks out of place. The activity already extends AppCompatActivity, so the support library's AlertDialog is available. I can build the dialog through AlertDialog.Builder with the same message resource and setCancelable(false), and change the field's type to match.

The trade-off is that a plain AlertDialog with only a message has no spinner, so the visible progress indicator goes away. Restoring it would need a custom view, which I leave aside for now. The rest of showLoading stays unchanged, and any hide or dismiss code that uses loadingDialog probably still works through the common Dialog methods, though I should check it. A test should confirm that the dialog cannot be cancelled, shows the loading text, and is not shown when the activity is finishing.